The date-editor test that runs under a temporary late-evening time zone can end up in a zone whose clock time is barely different from UTC (exactly the same when the computed offset is zero). The test then checks little, so it should always stay well clear of UTC.

The test aims for a local time of 23:30 by computing offset as floorMod(DAY * 47 / 48 - now, DAY). When that offset falls below DAY / 24, it swaps it for offset - DAY. That keeps the local clock at 23:30, but the raw offset then lies between -24 and -23 hours. At the low end (offset zero) it is exactly minus one day. A zone a whole day behind UTC reads the same time of day as UTC, and near that end it is within an hour. So in that case the zone is not "far from UTC" as the comment claims. The test probably also loses its power to catch code that mixes up local and UTC dates. Offsets that close to a full day are unrealistic too, and Calendar may handle them oddly.

My fix keeps the 23:30 target whenever the offset is an hour or more. In the fallback I add DAY / 24 before subtracting DAY. The raw offset then lands between -23 and -22 hours, and the local clock reads 00:30 instead of 23:30. That is still just past midnight, so the field's date should still depend on the local day. The rest of the test stays as it is: field.performClick(), reading today from Calendar, and restoring the saved zone. I also update the comment to describe both cases. The check should still compare the day the editor shows with Calendar's DAY_OF_MONTH, taken while the temporary zone is in force.